The call flow test's gift scenario leaks state into later tests. The gift sheet's visibility flag lives beyond the screens. When the sheet is left open, its popup keeps spinning frames in the next test and breaks it. The assertions also assume the backend's gift list holds only this user's gifts, so they fail when other gifts are present. The tests should stay isolated and check only the gifts this user sent.

Right now the gift test taps "贈送", checks that backend.state.gifts is empty, moves freeGiftAt back ten minutes, taps again and waits until the gift list is non-empty. The @After close() only pauses, stops and destroys the screen, then disconnects the WebSocket. The flag that shows the gift sheet probably sits in shared compose state rather than in the screen. Destroying the screen therefore doesn't clear it, and an open sheet's popup keeps animating into whatever test runs next. I clear it in teardown with dismissGifsSheet() from the compose package, called before the screen is torn down, so every test starts with the sheet closed whatever happened in it.

For the send itself, I wait for "月亮滑梯" to disappear from callScreen.texts() instead of polling the backend. A successful send closes the sheet, so this one wait confirms both the send and that no popup lingers. Because the backend state is shared, the gift checks are narrowed to entries where from == me.id: none before the free window opens, and exactly her.id to "月亮滑梯" afterwards. The coin check still asserts that me.coins plus call().amount equals 100_000. A test should pin down that the sheet closes after sending and that only this user's gift is recorded.